When the log-workout prompt is dismissed with the back button or by tapping outside it, the caller's cancel callback never fires, so the screen behind it never learns the user declined. Any cancellation other than tapping No should report cancel exactly once, just as No does.

LogWorkoutDialog builds an AlertDialog in onCreateDialog. It attaches onCancel to the No button (which then calls dismiss) and also sets a cancel listener on the builder for back press and outside taps. The fragment is a DialogFragment, and I believe DialogFragment installs itself as the dialog's cancel and dismiss listener after onCreateDialog returns. That would replace the builder's listener, so it never runs. This matches the symptom: No works, but back and outside taps report nothing. The reliable hook is the fragment's own onCancel(DialogInterface) override. It needs to call super first so the fragment's normal cancel handling is kept, then invoke the callback.

Since dismiss() in the No handler does not count as a cancel, the No path still reports onCancel only once, and I update the comment to say so. The builder's cancel listener is dropped rather than kept as dead code, and the new override needs the DialogInterface import. A test should pin down three things: back press and an outside tap each call onCancel exactly once, and No also calls it only once.